A device's settings answer currently carries only a result code and raw JSON. App code that needs the alarm, new-platform detection, white-light or extended parameters has to parse that JSON itself. It also cannot pass the settings between screens or keep them across process restarts, because none of these settings classes are serializable. The settings answer should expose these parts as typed objects and be serializable end to end. Callers should also be able to refresh an existing new-platform alarm settings object in place from another one, and record a trigger sensor's sensitivity on it.

Today AlarmV3ConfigInfo has a copy constructor that copies every setting from another instance, including fresh copies of its arrays and the sensitivity map. That is the only way to take over another object's values, so anyone holding a reference, such as a settings screen, has to swap the whole object. The sensitivity map is reached only through getTrigsensorSensMap, which returns the live map, so filling it from parsed device data has no method of its own for adding entries. DeviceConfigInfo is about to gain the typed parts AlarmConfigInfo, AlarmV3ConfigInfo, WhiteLightConfigInfo, DeviceXParam and AIHumanDetectConfigInfo, filled from the device's data points. For the holder to be serializable, every class it reaches has to be too.

I'll move the copy constructor's body into a public update(other) method and have the constructor call it. That keeps one copy routine and keeps its existing early return when other is null. I'll add addTrigsensorSensMap(sensorId, sens), which puts an entry into the existing map. AlarmV3ConfigInfo and its nested TrigsensorSens, Matrix, Coor and Area classes each get java.io.Serializable. Missing any one of them would make serialization fail at runtime, and the compiler won't warn about it. The other settings classes need the same treatment. I'm not adding a serialVersionUID for now.

Edge cases: update runs on an already populated object. I need to check whether the copy body replaces every field or, when the other object's arrays or map are null, leaves the old values in place. For the map, the copy probably replaces it rather than merging entries. Tests should check three things. A DeviceConfigInfo with every part set survives a serialize and deserialize round trip. Changing arrays or the map after update leaves the source object unchanged. update(null) leaves the object as it was.